The comments in Theory7aActivity's minute-button logic give times that do not match the checks they describe. They say 07:35 and 07:39, but the code hides the buttons near the end of the 07 hour. Maintainers who read them get the wrong idea of where the clock stops. The comments should state the real times.

The code hides btnMinutePlus5 and shows btnNext once nMinuteOfDay >= 475, and hides btnMinutePlus1 once nMinuteOfDay >= 479. Since 7 × 60 = 420, 475 is 07:55 and 479 is 07:59. The comments say 07:35 and 07:39, which would be 455 and 459. The numbers are the right ones: at 475 another +5 gives 480 (08:00), which passes the end of the hour. At 474 a +5 lands exactly on 07:59. So the thresholds stay as they are, and only the comment text changes to 07:55 and 07:59.

This is a comment-only fix, so behaviour does not change and no other code has to move. The existing lesson-seven theory test probably already drives these buttons. If I want the limit pinned down, a test would check that plus-5 is still visible at 474 and hidden at 475, and that plus-1 disappears at 479. I still need to confirm the test does not already do this.